The settings page has no way to reach a view for managing known devices, even though the layout already carries a control for it. That control does nothing when tapped, and it should open the device manager. Separately, when the device reports an AC event, the app only updates the current AC status text. Each event gets lost once the next status arrives, so the user has no record of when the AC switched. Each incoming AC event should also be recorded in a visible event list, in addition to updating the status.

In the settings setup, every row and button on setV gets a click listener in one long line: rename, access code, calibration, wake, factory reset, reconnect, close, user guide and about. The manageDevices view is inflated with the page, but nothing is bound to it, so a tap has no effect. The fix is one more listener that calls showDeviceManager(). I am placing it right after the row listeners and before the installFeedback loop. That loop walks the whole setV tree, so the new control probably gets ripple and haptics like the other buttons. I still need to check that the layout defines manageDevices, because findViewById returning null here would crash at startup, and that showDeviceManager exists with the expected behaviour.

In the JSON status handler, "ac_event" is read and passed to setAcStatus, the same as a plain "ac" value. That is why events vanish: the status label is overwritten and nothing is kept. I want each event appended to a history through addAcEvent. I am adding it as its own guarded statement after the existing one rather than folding it into the braces. This keeps the status update path exactly as it is.

Ordering matters a little. setAcStatus runs first, then addAcEvent. A message that carries both "ac" and "ac_event" still ends with the event's state in the label, as it does now. Only "ac_event" is logged; a plain "ac" snapshot is not an event and should not flood the list on every poll. getString coerces the value to a string if it isn't one. That coercion already happens on the line before, so the new call doesn't change the behaviour. I should check what addAcEvent does with repeated identical states. Duplicate messages would each add an entry unless it dedupes.

Tests should pin three things. Tapping manageDevices opens the device manager. A message with "ac_event" both updates the status and adds exactly one event entry. A message with only "ac" updates the status and adds no entry.